When a member taps an induction appointment in the home diary, the induction assistant opens without knowing which appointment was tapped. It should open on that booking, and it should show the booked service at the same hour the service's detail gives. Today the diary lists the welcome tour at 11:00, which is 10:00 UTC in Madrid, so the assistant has to agree. If it disagrees, the member sees two different times for one appointment. This needs covering for an appointment booked by the member and also for one the staff assigned.

Right now the diary row's click listener, for kind 1, only navigates to the induction assistant. It passes nothing, so the assistant cannot open on the tapped appointment. I want to pass a BraveVanConfigData carrying a BookingData. For a booked task (idTask and idItem), the action type is CANCEL_APPOINTMENT. For a staff-assigned appointment, idTask is 0 and the item id goes into idStaffAssignTask. Using the safe-args direction InductionAssistantConfigState keeps this typed, where a raw action id with a hand-built bundle would not be.

In the external-activity test I open the service detail first and wait until the view model has its task. That makes sure the booking data is loaded. Then I launch BraveVanActivity directly with an "inductionConfigData" extra that describes booking 71/301, "Welcome tour", as a cancel-appointment action. I wait for rv_booking_detail_list to hold exactly one item, then measure and lay it out so the first child exists. Finally I assert that its tv_booking_detail_hour reads "11:00". That is the same hour the diary shows, and it pins the center time-zone conversion, not raw UTC.

The time-zone conversion depends on the stored center zone, so the test login helper has to write Europe/Madrid into the settings preferences. Otherwise the hour would probably fall back to the device zone. The diary test changes along with this: it checks that the service row carries task instance 301 and that the staff-assigned row carries idStaffAssignTask 901. Reservations opened from the diary should show their card expanded, which is why MyReservationsFragment reads idBooking.